The code that runs when a piece finishes its move and places the finishing-rank badge is hard to read and doesn't match the rest of the game. It builds the badge image name from a different asset-location field than the dice and other board images use. It also checks for game over by adding a float local named like a scale factor to the phase counter. It should use the same asset path as the rest of the board code, with the same badge placement, scale and end-of-game behaviour. The code should read plainly, so the win condition is obvious to the next maintainer.

When a piece completes its run, `MovementFinished.run` repositions the image, scales it to 0.75 and adds a "w<phase>.png" badge next to the current player's icon through `WidgetFactory.addTintedImage`. It does this through a chain of throwaway locals: `group`, a string named `stringBuilder`, `n` and `n2` for the coordinates, `scale2 = 1.0f` and `disabled`. It then increments `phase` and tests `phase + scale2 == Game.playerCount`. So the "one player left" check rides on a float that exists only to be the badge's scale argument. The filename also comes from `Game.theme`, while the dice images use `Game.assetPath` and the matching badge code in `PieceMover` uses `Game.assetPrefix`. The constructor parameters carry `_instance` and `_value` suffixes for no reason.

I'm inlining the arguments straight into the `addTintedImage` call: `this.screen.gameGroup`, the two icon-relative coordinates, a literal `1.0f` scale and `Touchable.disabled`. The offsets and sizes stay as they are, 0.1375, 0.02, 0.104 and 0.156 of `Game.unit`. The win check becomes `phase + 1 == Game.playerCount`, so it reads as "all but one have finished". `Group` is then no longer used, and its import can go. I'm renaming the constructor parameters to match the fields and assigning them through `this`, the same way the `GameScreen` constructor is being tidied. I'm keeping the structure instead of extracting a helper shared with `PieceMover`. The two differ in target group, position and size, so a shared method would need almost every value as a parameter.

There are two edge points. First, I'm dropping the `(int)` cast in the filename. That is only harmless if `phase` is an integral type, which it probably is given the `++`. I need to confirm it, otherwise the name would gain a ".0". Second, switching from `Game.theme` to `Game.assetPath` changes which folder the badge loads from. I still need to check that the "w" images live under `assetPath`. A test should cover three things: the badge name for a given phase, no win panel while two or more players are still playing, and `showWinPanel` plus a disabled `gameGroup` exactly when `phase + 1` reaches `playerCount`.